On the home-furnishing Q&A list (the 装修问答 / Jia list reached from the home page), tapping "查看更多" at the bottom loads the next page, but it replaces what is already shown instead of appending to it. Users lose their place and can never see the first and second pages together. Loading more should keep page one and add the new posts below it.

In JiaJuinfoListActivity's response callback, after stopRefresh, the code parses the result into a SylbaListBean, calls list.clear() unconditionally, and then adds the new page's items if the reported total is at least the current page. The same path serves both a pull-to-refresh and a load-more, so a request for page 2 wipes page 1 before adding page 2. The fix is to clear only when page == 1. That way a refresh still starts fresh and a later page appends. I prefer this to keeping separate lists, or to having the load-more path rebuild the whole set, because the page counter already tells the two cases apart. One thing still needs a look: a refresh has to reset page to 1 before this callback runs, or stale items would pile up.

For the test, I seed enough extra posts, tagged with the Jia/jiaoliu column, to spill past the first page. The comment in the test puts this at 21 posts with 20 per page. I open the list from the home tile and wait for 20 titles. Then I click the XListView footer's content view to trigger load-more and wait for 21 titles. The test pins down order: the original first post ("小户型装修经验分享") stays at index 0, and "装修问答0" lands at index 20, below page one rather than replacing it.